The department-selection code in the dynamic form publish screen and its presenter is cluttered with explicit casts wherever it reads a department tree node's data or a response's payload. Examples are casting `getData()` to `DepartmentOrganizaiton` and casting the response data to a raw `List`. These casts hide type mismatches from the compiler and make the code noisy. The data should be read through its declared types so that behavior stays the same but is type-checked.

Today the activity takes the first root of `departmentOrganizationTrees` as the company, maps selected department ids to positions, and joins the selected department ids and names with commas. Every time, it casts `tree.getData()` to `DepartmentOrganizaiton`. The presenter does something similar: it casts `response.getData()` to a raw `List` before handing it to `dealWithDepartmentTreeResult`. Those casts only make sense if the getters are untyped. I am dropping them on the assumption that `DepartmentOrganizationTree.getData()` returns `DepartmentOrganizaiton` and the response payload is typed as `List<DepartmentOrganizaiton>`. Both assumptions still need a check against the tree and response classes, because the code won't compile otherwise. Where the getters are typed, the casts are redundant. The raw-list cast is worse than redundant: it suppresses generic checking entirely.

I am deliberately leaving the `(DepartmentOrganizationTree)trees.get(i)` cast in the name/id join loop. Its element type comes from whatever `trees` is declared as there, and I am not changing that. Runtime behavior should not change, because the same objects flow through. A compile of both files is the real test. A unit check could confirm that the joined id and name strings are still comma-separated with no trailing comma, and that the first root is still treated as the company.